When activation succeeds, either through result status 1 or through response code 12302, the success step gets the share URL, IM URL and token instead of the phone number and sale code the user submitted. Both success paths should hand over the submitted phone and sale code, so the follow-up works from the user's own input.

Today the presenter treats two outcomes as success. One is a result whose status is 1. The other is response code 12302, which arrives with isSuccess false and uses the server message as its tracked status. Both call onActivateSuccess(shareUrl, imUrl, token). That forwards URL and token values, but what the success step probably needs is the identity the user just activated with: the phone and the sale code. I am not adding a separate callback or wiring up new fields. Instead I pass null as the first argument and phone and saleCode as the second and third. I still need to check that onActivateSuccess accepts a null first parameter and that its later parameters are meant for phone and sale code.

Both success branches have to change together, or the 12302 path would behave differently from status 1. The failure toast for other statuses and the 12303 branch, which shows the response message, stay as they are. A test should drive both status 1 and code 12302 and check that onActivateSuccess receives null, the submitted phone and the submitted saleCode. It should also confirm that 12303 and failed statuses never reach it.